The progress screen's toolbar should show the name of the chosen preset, but it does not. A name set during screen creation seems to be replaced afterwards. Users lose the one visible cue for which preset they are applying, so the name must stay in the toolbar once the screen is up.

In onCreate, ProgressActivity resolves the preset from the category and preset extras and writes its name straight to binding.toolbar.title. AppCompat puts the activity's own title on the toolbar after onCreate, probably because the toolbar is the support action bar, which still needs a look in BaseActivity. So my write is overwritten. I won't fight that by posting a delayed write or reaching into supportActionBar. Setting the activity's title property is simpler: the framework then carries the preset name to the toolbar itself, and there is one source of truth for it.

If the extras do not resolve to a preset, getOrNull gives null and the title becomes null. That is the same value as before, so no new case is introduced. A test should start ProgressActivity with valid category and preset extras, let setup finish, and check that the toolbar's title equals the preset's name.